The shared app-wide holder class in kotlinx.coroutines, and its fields and methods, have single-letter names like c0_2, q(), l(), g and h_3. They say nothing about what they do, so callers such as App are hard to read. Give the class and its members descriptive names everywhere without changing behaviour.

App.onCreate stores itself in the static application field of c0_2 so that c0_2.q() can return it as the application context. It then installs the crash screen. Everything else reads globals through names that reveal nothing. The fix is a pure rename: the class becomes AppGlobals, q() becomes getContext(), and l() becomes dpToPx(), with fields such as g becoming adsClosed. I rename the members rather than add descriptive wrappers around the old ones, because wrappers would leave two names for each value and keep the cryptic ones alive.

The application field keeps its name, so in App only the import, the assignment and the doc comment that names the accessor change. Every caller must move at the same time: MessageToast, AdSdkManager, NetworkHolder, AdManager, BannerAdManager, TabBar1Fragment and probably others that still need a look. Ordering matters: NetworkHolder reads the context in a static initializer, so onCreate must still set application before anything touches that class. A compile of the whole project is the main check, and the app should still start and show toasts as before.